The hwsafe command handler, like the related procedures, carries needless boilerplate: a throwaway local and an unused import just to hand the command source's entity to HwsafeProcedure. Tidy it so the handler reads plainly while the command's behavior stays exactly the same.

Right now the executes lambda in HwsafeCommand pulls the entity from arguments.getSource() via m_81373_() into a local named entity. It then calls HwsafeProcedure.execute with it and returns 0. The local exists only to be passed once, and it is the sole reason the Entity import is there. I'm cleaning up the same kind of noise elsewhere: the procedures' _setval blocks are collapsing into single ifPresent lambdas, and the readNBT parameter named Tag is becoming tag. So this file gets the matching treatment. I pass the source entity straight into execute and drop the now-unused import.

Behavior has to stay the same. The call still receives whatever m_81373_() returns, including null when the command comes from a non-entity source such as a console. HwsafeProcedure already returns early on a null entity, so that case is unchanged. The return value stays 0. A test should pin that running hwsafe as a player still sets player_smart to true, and that running it without an entity source does nothing and does not throw.